The bottom action bar's bookmark icon sometimes stops updating, or updates the wrong item. It happens when several bars exist, for example in a list or across screens. The shared bookmark reference keeps pointing at whichever bar was set up last, even after that bar has left the screen. The one that is visible is not updated again when it comes back. Bookmark requests that fail also do so silently, so the user has no idea the tap did nothing. The icon should follow the bar that is actually on screen, and a failed bookmark action should tell the user.

Right now `bookmark` is a static ImageView, and the comment says it always points at the bookmark view of the bar set up most recently. Nothing ever clears or resets it when bars come and go. Say a bar is set up and then detached, or another bar is set up and the first comes back. The static still holds the old view, so later icon updates go to a view that may not be visible at all. I want the reference tied to the window lifecycle instead.

When a bar is attached, I take the reference again from its own inflated `view`, looking up `R.id.bookmark`. I do that only when `mEntity` and `view` are set, so a bar that was never set up doesn't grab the static. When a bar is detached, I clear the static only if it still points at this bar's bookmark view. I compare by identity so one bar's detach can't wipe out a reference another bar has since taken. I'm keeping the static rather than making it per instance, because other code probably reads `BottomActionBar.bookmark` directly, and that still needs a look. The field comment should then say the reference holds only while the bar is attached. Anyone reading it must now allow for null after a detach, which I should check.

The three `onError` callbacks for the bookmark calls only print the stack trace. I'll add `AppUtils.showToast(activity, "Could not update bookmark")` to each one. A test should attach two bars and detach the newer one, then check that the static is null. It should also re-attach a bar and check that the static points back at that bar's view, and check that a forced network error shows the toast.